In NetHelper, several request methods build a RequestExecute, store it in a local variable, and then call execute on it on the next line. The variable is never used again, so it only adds noise. These call sites should be tidied so each request is fired in a single statement, with behaviour left exactly as it is.

In the method that sends a verify code with "mobile" and "type", in the login path that wraps the caller's callback in loginResponse, in loginOrRegisterByCode, and in register, the code assigns a new RequestExecute built from volleyHelper, params, a response and null to a local named requestExecute. It calls execute() once and then drops the reference. Nothing reads the local afterwards, so I can construct the object and call execute() on it in the same expression. Each method keeps the same arguments and the same order of work: params.build() still runs before the request is created, and the construction runs once, as before. Other methods in the file may use the same two-line pattern, and I probably want them to match, so those still need a look.

There are no edge cases, because only the local binding goes away. No test needs to change. Each call still sends the same parameters and reaches the same callback.